The shared string helpers and some screen methods have cryptic one-letter or misleading names, so call sites like the main-page search box are hard to read and review. Callers should use names that state what each does, trimming or blank checks, with behaviour left unchanged.

Right now onEditorAction in FragmentSearchMainPage passes the field text through com.fenletix.android.util.StringUtils.s, and searchFor gates on StringUtils.l before calling s again and opening search. Judging from how the other fragments use them, s probably trims and l probably means "has non-blank content", with i as its opposite. Nothing in those names says so. The same goes for MainActivity.showSearchFragment, which is really "open search". I will give the helpers descriptive names and rename the activity method rather than add aliases. Aliases would leave the old letters in use and double the surface. The file also imports a different StringUtils, the one behind isSearchAction, so the project helper must stay fully qualified.

This is meant to be a pure rename. Every caller of the old helpers and of showSearchFragment has to move together, including FragmentSearch, FragmentPostProductBrowser and FragmentPasswordReset. I still need to check that nothing else refers to the old names. A test should pin down the current search behaviour. Whitespace-only input must not open search or start SearchActivity, and text with padding must reach SearchActivity.start already trimmed, along with the fromAutoComplete flag.